When a native banner ad loads more than once on the language list screen, the banners stack up in the ad area. The AdChoices icon may also attach to the wrong banner. Each reload should leave exactly one banner, with its AdChoices icon inside that banner.

Right now `LanguageListAdListener` inflates `native_banner_ad_unitmitron` with attachToRoot false and appends it to `host.adLayout` without clearing the layout. A second load therefore leaves two containers. The AdChoices container is then found with `host.findViewById`, which searches the whole activity. Once duplicates exist, it can return the `ad_choices_container` of the older banner rather than the new one. I'll clear `adLayout` with `removeAllViews()` before adding the new container. I'll also look up `ad_choices_container` through `host.adContainer.findViewById`, so it always comes from the freshly inflated view.

I could instead skip inflating when a container already exists, but fresh inflation per ad is simpler and matches the existing reset of the choices container. The same pattern is repeated in the sibling listeners, such as the main, exit, banner, video and page listeners, so those get the same two fixes. A test should load an ad twice and assert that `adLayout` has one child and a single AdOptionsView inside the new banner.